The data-binding implementations and view models still refer to the observable holder type under the unclear name `I_2`. They import it from `androidx.lifecycle` and cast the observed objects in the change handlers to it. That name does not tell a reader that these objects are lifecycle `LiveData`. It also sits next to `MutableLiveData` in the same import blocks, which makes the code harder to follow. Every reference to `I_2` should instead use `LiveData` by its real name. No behaviour may change: the same handlers run for the same local field ids, and the dirty flags are set as before.

Right now the binding class's `h0(int localFieldId, int fieldId, Object object)` switches on `localFieldId`. Many of its cases cast `object` to `I_2` into a local named `observed`, then delegate to a handler such as `onChangeSaveEnabled`, `onChangeCustomer`, `onChangeTitle` or `onChangeLoading`, passing only `fieldId`. Case 21 does the work inline: when `fieldId == 0` it ORs `0x200000L` into `mDirtyFlags` inside a synchronized block. In every case the cast local is never read. Its only effect is the runtime cast check.

The problem is the name. `I_2` is imported from `androidx.lifecycle` beside `MutableLiveData` and `LifecycleOwner`, but it is unclear what it is. From how it is used, it is the read-only lifecycle observable, so `LiveData` is the right name. The same pattern appears in many other binding implementations, in view models such as `LatestPriceViewModel` and `SalesReceiptViewModel`, and in `DataSourceBinder`. There, fields like `selectedBranch` and `receiptDetail` are held as `I_2`, and `getValue()` is called on them. The rename has to be project-wide. If any file keeps importing `I_2` while others drop it, the build will probably fail once the old declaration goes away.

I could remove the unused cast locals altogether, because nothing reads them. I won't. The cast does throw if the wrong kind of object reaches a slot, and keeping each case's shape lets me check the change mechanically. The rename is the whole change. I'm also leaving the other unclear imports such as `K_2` and `A_2` alone. I'm not sure what they map to, and guessing at them would mix an unverified rename into a sure one.

There are a few edge cases to watch. Some cases in `h0` (3, 4, 6, 14, 19 and others) may cast to different types, and I need to leave those untouched rather than rewrite every cast. The switch arms, the handler each one calls, and the `0x200000L` bit for field 21 all have to stay exactly as they are. `LiveData` is generic, so the raw type works the same way the old raw reference did. It may add raw-type warnings but nothing more. Any file that already imports `LiveData` under that name needs a check so I don't end up with a duplicate import.

To test this, a compile of the whole module is the first gate. Beyond that, a binding test should pin down the dispatch. Feeding a `MutableLiveData` into local field 21 with `fieldId` 0 should return true and set `0x200000L` in `mDirtyFlags`, and a nonzero `fieldId` should not set that bit. For a couple of delegating cases, such as 0 and 17, the matching `onChange…` handler should still be reached. At the view-model level, `printReceipt` and `loadLatestPrice` should still read their LiveData values as before.